Some nested model types read during parcel reconstruction, such as PayMethodData, no longer provide a CREATOR the hand-written Parcel readers can reference, so those readers fail to build. They should compile again and read the same data without changing the parcel format.

MembershipPayInfoBean reads its fields in the order vipUser, memberPayInfo, paymentClientSecret, payMethodData. Each nullable nested object is preceded by an int presence flag, and the object is built through its companion CREATOR. PayMethodData has probably moved to @Parcelize, and the generated CREATOR is not reachable from Kotlin as PayMethodData.CREATOR, so that reference breaks. Other files that read PayMethodData, PromptTipEntity, Coupon and similar types have the same problem. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator for those types. Types that still declare their own CREATOR, like MemberDetailPayInfo, can stay as they are.

Rewriting this class as @Parcelize would be a larger step and could alter the parcel layout, which other writers depend on. So I am only changing how the creator is looked up. The flag-then-object order and the null handling stay exactly the same. A round-trip test should write a bean with payMethodData both null and non-null, read it back, and assert equality.